The screen's colour constants in NetworkErrors are called a, e, f and g. Those names say nothing about what each colour is for, so call sites in ConfigScreen are hard to read. Each colour needs a name that states its role on the screen.

Today NetworkErrors holds four ARGB longs named a, e, f and g, exposed with @JvmField. ConfigScreen uses them for the button text colour (a, white), the "JSON конфигураций" heading (e), the dev-mode label and the empty-list message (f), and the BorderStroke around each config entry (g). I am naming each one after its role: buttonText, sectionTitle, secondaryText and rowBorder. The hex values stay exactly the same, so nothing changes visually.

Because the fields are @JvmField, Java callers read them by name directly. Every reference therefore has to be updated, not only those in ConfigScreen. I still need to search the project for any other users of NetworkErrors.a, e, f or g. A Kotlin deprecated alias is unnecessary, since all callers are in this project. A test for a pure rename adds little. At most it would check that each new field still holds its old value, for example that rowBorder is 0xFF3A4750.